The profit-share detail screen (分润明细, flags 503 and 847) cannot show the rows parsed from the server response directly. Its list adapter only accepts the generic profit-share record list, so the page data has to be copied or cast first. The adapter should take that page of rows as it comes from the response.

Right now `Zhangdan_oneAdapter` stores a `List<FenrunMessage>` and takes one in its constructor. The response for flags 503 and 847 parses `data` into a list of a dedicated row type that extends `FenrunMessage`. Java generics are invariant, so a list of that subclass is not a `List<FenrunMessage>`. That mismatch is why the page cannot be passed straight in. I could widen the field and constructor to `List<? extends FenrunMessage>`. I would rather use the concrete row type, because the other adapters bind to the exact element type their response class declares. That keeps this one consistent with them.

The row type adds no fields, so `getType`, `getSplitter` and `getAdd_time` behave exactly as before. The label rule stays the same: "2" shows as an upgrade, while "1" and any other code show the profit-share label. The import and the local `info` variable in `getView` switch to the new type. The caller that builds this adapter probably needs to pass the new list type too, and I need to check that. A test should parse a sample 503 page and hand its data to the adapter, then check that type "2" shows the upgrade label, other codes show the profit-share label, and the amount and time fill in.